The karaoke networking module has reorganised its download API. The old FileDownloadHelper class and the DownloadListener in the download package no longer exist under those names, so EnterAniHelper, which fetches the zipped entrance animations for live rooms, no longer compiles. Move EnterAniHelper to the current downloader class and listener interface so entrance animations keep downloading, unzipping and reporting to the caller's callback as before. No behaviour change is wanted, only the move to the new API.

EnterAniHelper holds one lazily created download helper in the field fileDownloadHelper. The first time a download is requested it builds the helper and registers a DownloadListener once. As the existing comment says, that listener forwards to whichever downloadCallBack was stored most recently. Later it builds the animation URL, taking a CDN prefix from ServerDomainNameConfig when needed, and asks the helper to download it into enterAniDir plus the flash id, with the flash zip name and ".zip" as the file name. The networking module now exposes FileDownloader in the download package and DownloadListener in a listener package. The old imports therefore break.

I keep the change small. I swap the two imports, change the field's type to FileDownloader, and change the construction, the registration call (setDownloadListener becomes setListener) and the fetch call (download becomes startDownload). I keep the field name fileDownloadHelper even though it no longer matches the type. Renaming it would touch several lines without changing behaviour, and this is a pure move to the new API. The anonymous listener body stays as it is. That assumes the relocated DownloadListener still declares onCompletedDownload(String zipPath) and the other callbacks the body overrides, so I need to check its interface before relying on the unchanged overrides. I also need to confirm that startDownload takes the same three arguments in the same order (url, directory, file name). Swapping the directory and the name would quietly write files to the wrong place.

Other callers of the old FileDownloadHelper probably exist elsewhere and need the same treatment. A test should check that a download request produces the expected zip path in onCompletedDownload and that the latest callBack receives the result when the helper is reused for a second download.